The callback dispatcher calls members that the reply fragment and the activity's navigator do not provide under those names. So the keyboard-hiding path for the message reply screen and the bill-pay navigation after payees load do not resolve. These flows should build and behave as intended again.

In case 3 the dispatcher casts the target to MessageReplyFragment and calls `safeContext()` twice: once as a null check, then to fetch the INPUT_METHOD_SERVICE. In the payee callback, when `info.getBillPayActive()` is true, it calls `activity.navigator.navigateTo(1)`. Otherwise it pushes TRUE into `loadingVisibleSignal`. Those names probably do not match the members these types actually expose, which are `getSafeContext()` and `dispatchRequest(1)`. The sibling handler has the same kind of mismatch with `activityOrNull()`, `host.refreshControls()` and the profile image class. I would rather point the calls at the existing members than add alias methods to the fragment or navigator, because aliases would just keep two names alive.

The null guard stays in place, so a detached fragment still leaves `imm` null. The accessor is still called twice, which is worth a look but is out of scope here. A test should check three things. In case 3, a fragment without a context must not touch the input manager. Bill-pay active must send request 1 to the navigator. Bill-pay inactive must only emit TRUE on `loadingVisibleSignal`.